The inventory screen has three visible faults. It computes more visible rows than fit, so the last row spills past the bottom frame. The "more below" arrow still shows on the last page when the item count exactly fills whole pages. And when an item is equipped over an existing one, the old item's bonus is removed using data from the new item, which leaves player stats wrong. All three should behave correctly.

The row count in buffer[1] is the height between frame anchors 3 and 4 minus 8 for padding, divided by buffer[2], the 20-pixel cell step. The draw code puts 5 more pixels between rows, so each row really takes buffer[2] + 5, and dividing by 20 alone overcounts. I could change the step stored in buffer[2], but that value is set first and probably used elsewhere as the cell size, so I change only the divisor. The down-arrow test compares pageIndex with (pageStart / (j * cols)) * (j * cols), which is the start of the last page only when pageStart is not an exact multiple of the page size. When it is a multiple, that value is one full page past the real last page, and the arrow shows on the last page. Using pageStart - 1 gives floor((n-1)/page)*page, the start of the real last page. When pageStart is zero, the subtraction gives -1, and integer division should make the bound 0, so no arrow shows. That is worth a quick check.

In the equip path, the call to applyBonus with -1 is meant to take off the bonus of the item in gridSlots[0]. It passes gridSlots[0][0] - 1 and gridSlots[0][1] from the equipped slot, but entries[pageIndex][3] from the incoming entry. It should pass gridSlots[0][3] so the removal matches what was added. The entries[pageIndex][3] < 5 guard stays as it is. Tests should cover the row count at a known frame height, the arrow with an item count that is an exact multiple of the page size, and stats after swapping two items with different bonuses.